The app's WebView misbehaves in several ways. A version name or launch extra containing characters such as "&", "=" or spaces corrupts the form data posted to the home page. Links to other sites open inside the app, where their pages can reach the JavaScript bridge; they should open in the system browser instead. A single failed image or script replaces the whole page with the error page. After the title check gives up, the error page's own title keeps reloading it, and a later good title never resets the retry count. Each of these should be fixed.

Today `getPostData` joins `vN` into the body as is, and `bundleToQuery` appends each `ip.`-prefixed extra's raw value. Any `&`, `=`, space or non-ASCII character in those values splits or garbles the form fields. I will run `vN` and each extra's `String.valueOf` through `Uri.encode`. The keys stay as they are, because they come from our own extras. The `vC` value is left alone too.

No `shouldOverrideUrlLoading` exists today, so every link the page follows stays in the WebView and keeps the bridge. I will compare the link's host with the host of `R.string.home_url`. A foreign link fires `ACTION_VIEW` and returns true. Any other link returns false. I limit this to `URLUtil.isNetworkUrl`, so that `about:blank`, data and other non-network URLs still load in place. A subdomain counts as foreign, because this is an exact host match.

The request-based `onReceivedError` blanks the page for every failed resource. Checking `request.isForMainFrame()` keeps a broken image from wiping a good page. I leave the older overload unchanged, since it only reports main-frame failures anyway.

The title loop is the subtle part. Once `loopCount > 1`, every title calls `showErrorPage`, including the title of the error page itself. That reloads it again and again. Nothing ever resets the count either, so after one bad episode a later proxy page goes straight to the error page. I will set the count back to zero when the title is "Acme". In the `> 1` branch I will show the error page only when a post-increment sees exactly 2, so later titles fall through silently. The existing else-if still posts the home URL for one more retry as before.

Beyond this file, the bridge's `showErrorPage` and its dialog are called from the bridge's own thread. Both have to be moved to `runOnUiThread`, because a WebView refuses calls from other threads and the bridge's thread has no Looper for the dialog. The test shadow's `loadData` should enforce that check.

Tests should pin down each behavior. A non-main-frame error must leave the last URL unchanged, while a main-frame error must blank the page. The error page's empty title must not load again. "Acme" followed by a bad title must post the home page once more. A same-host link must stay in the app, and a foreign link must go to an external view.